The subtitle transitions in the contract detail toolbar are wired to raw numeric animation IDs. These break silently when resources are regenerated, and nobody can tell which animation is meant. The quote subtitle should also use the project's usual color-text helper. Both should be readable and stable.

In the animated branch, the subtitle animation setup passes hard-coded integers such as 2130771983 and 2130772010 to futuresToolbar.setSubTitleAnimations. Which pair is used depends on showSubTitleQuote. These numbers are resource IDs frozen at one build. Any reordering of the resource table can make them point at the wrong animation or at nothing. I'm replacing them with R.anim references: push_up_in/push_up_out when the quote is shown, and push_down_in/push_down_out otherwise. That keeps the same direction semantics. I still need to confirm those four anim files exist in the module's res/anim. The non-animated path keeps passing null, null.

getSubtitleText currently calls StringUtils.applyColorSpan. I'll switch it to StringUtils.colorText and keep the same arguments: the combined price text and the side-based change color. I need to check that colorText exists in StringUtils with a matching signature, or add it in the related change. A useful test is that the quote subtitle still renders in the side's change color.